The bulkhead builder's remote stub no longer matches the server. Calls such as bulkHeadList, commit, commitFeature, createBulkheadListItem, getFeature, getObject, setType, type and tag, along with the parent-feature edit helpers, fail on the server. The server rejects them because the method hash each call sends no longer matches the hash it expects for that method's current signature. Every method whose signature has changed needs to be callable over RMI again. The hashes for methods shared with other builder stubs should agree with those stubs, so any client can talk to the current server.

Each stub method wraps a single call to ref.invoke. That call passes the stub, the java.lang.reflect.Method constant such as $method_commit_4, the argument array or null, and a hard-coded long. The long is the method hash that RemoteRef sends with the call. The server uses it to pick the method to dispatch, and if it finds no match it rejects the call. Apart from that number, the stub body is a cast of the result to the declared type, such as garnerix.NXObject or BulkHeadListItemBuilderList, plus the RuntimeException handling around it.

The hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. Every method here whose hash is now wrong refers to a project type, as a return type, a parameter, or both. Feature appears as a parameter in setParentFeatureInternal and the two show/hide helpers. BulkheadType is the parameter of setType and createBulkheadListItem. NXObject, Tag and the list builder types appear as return types. So the signatures as the server sees them have probably changed underneath these stubs, most likely through a change to the types they reference. The constants I have still describe the old descriptors.

The fix is to replace each stale constant with the hash computed from the current interface signature. I need to change only the long argument. The Method constants, the argument arrays, the casts and the exception handling stay as they are. I also considered dropping the static stub and letting RMI build a dynamic proxy, which would compute hashes at runtime and remove these constants entirely. That touches how every builder is exported and looked up. It is a much larger change than fixing a number per method, and the other builder stubs use the same pattern, so I keep the pattern.

Consistency across stubs matters here. The same interface methods appear in other builder stubs, under the same or different $method_ indices. commit, commitFeature, getCommittedObjects, getFeature and getObject are examples. Their hashes must be identical everywhere. After the update, commit should carry -2648576305119768353L and commitFeature should carry -6630245354925090675L, matching the offset emboss and sweep-along-guide stubs. The other shared methods should likewise match the values those stubs now use. I must not let the index suffix mislead me, since commit is _4 here but _2 in the sweep stubs. For methods specific to this builder, like bulkHeadList, type, setType and createBulkheadListItem, I compute the value from their own signatures.

Some methods in this stub may have signatures that did not change. Those should keep their hashes, and I still need to check each one rather than assume. Other stubs need the same treatment, and that work is already under way. The server-side skeleton or dispatch table, if one is hand-maintained, probably needs matching values as well, and I need to look at it.

A test should pin each stub constant to the hash that RMI would compute for the corresponding interface Method. It would use the same algorithm RemoteRef relies on, and it would fail as soon as a signature drifts again. A second check should assert that a shared method has one hash across all builder stubs. A round-trip call through a real export would confirm that the server accepts each updated method and returns an object of the declared type.